From the temperature screen's member picker, adding or editing a family member still opens the old account-creation screen. Elsewhere, such as the personal center, this is moving to the unified profile editor. Both picker actions should open that editor too, and should stay on the temperature screen afterwards instead of forwarding to home.

Right now the memberChooser listener in TemperatureTrackActivity calls CreateAccountActivity.start, with or without the MemberEntity. PersonalCenterActivity is switching its name editing to ProfileEditorActivity. It passes "member_entity" and sets "forward_home_activity" to false. I'll do the same here so that profile creation and editing go through one screen. I'll build the Intent directly, because the editor is driven by those extras. For a new account I pass only the forward flag. For an edit I also pass the member under "member_entity". Setting the flag to false is the important part: without it the editor would probably send the user home after saving, and they would lose the temperature track.

PersonalCenterActivity waits for a result under request code 100, but here a plain startActivity is enough. This screen probably reloads its members on resume, though I still need to check that. Tests should confirm two things: both picker actions start ProfileEditorActivity with "forward_home_activity" set to false, and the edit action passes the chosen MemberEntity.